The shared helper in BaseApi is called addCommonHeaders, but it does not set an HTTP header. It adds a fixed key/value pair as a request field. The name and the comments that echo it mislead readers about where that value travels. Both should describe what actually happens.

BaseApi.addCommonHeaders calls request.add with one fixed key and value. That is the same add call every endpoint uses for its numbered fields, such as "022" for the device id here or "024" for the topic. So the value goes out as a field alongside the parameters, not as an HTTP header. Its own Javadoc already calls it a "key/value field". I'm renaming it to addCommonField instead of changing its behaviour, because every caller works as intended and only the vocabulary is wrong.

Since the method is protected and used across the API classes, every call site has to move together. That means BackupApi, HealthRecordApi, TopicApi, HealthCodeApi and RegisterApi, plus possibly others I still need to grep for. Otherwise the build breaks. Comments that say "common header" need the same wording, including HealthCodeApi.verifyCode's note that it skips it. A test should pin down that the fixed key and value are still added to each request before the endpoint-specific fields.